The similar-video tile refers to layout, id and dimension holders and helper signatures that do not match the rest of the project. So it cannot be built, used or tested. It should inflate its own layout from the module's resources. Binding a similar video should then show the preview and the duration badge and attach a player. A restricted video should instead be covered by the overlay, with no badge and no player. Tapping the preview should open the video. Without this, the list of similar videos cannot show these tiles.

Today `SimilarVideoView` inflates `VideoLayouts.similarVideo` and looks up its children through `VideoIds`. It reads its corner radius from `VideoDimens`, and all three holders come from `xsna`. Its `requireView` calls pass extra `null, 2, null` arguments, which is the shape of a default-argument bridge. The `VideoAutoPlayDelegate` call passes nine arguments, with a mask of 120 before a trailing null. The extra constructor takes an `xsna.ConstructorMarker`. None of these fit what I am putting next to the view: a delegate taking only the preview, the overlay and a radius; a binder; a dependencies holder; and a plain item class. So the view has to be realigned with them.

I will point the view straight at `com.vk.im.R` for the layout, the `preview`, `overlay` and `duration` ids and `similar_video_radius`. I could keep separate holder classes that mirror R, but that only duplicates the resource table. For child lookup I am adding a one-argument `requireView(id)` extension beside `setDebouncedClickListener` and calling it from Java as `com.vk.extensions.ViewExtensions.requireView(this, id)`. I still need to check that the extension file really compiles to that class name. The delegate gets a plain three-argument constructor, so Java no longer builds synthetic default-argument calls with hand-written masks. The bridging constructor keeps its mask logic (2 for attrs, 4 for style) but takes Kotlin's `DefaultConstructorMarker`.

Order matters in the main constructor. Inflation has to happen before any `requireView`, or the lookups throw. `getDimension` already returns pixels, and the delegate truncates the radius to an int for `setCornerRadius`. The delegate and the binder must receive the same image and overlay instances. Otherwise `bind` and `getAutoPlayDelegate` would act on different views. For a restricted video the delegate leaves `autoPlay` null, and the overlay path hides the badge.

A Robolectric test should construct the view with null attrs and bind a 125-second video. It should check that the duration reads "02:05" and is visible, that the overlay is gone, and that `autoPlay` carries that video file. It should also check that clicking the preview starts an activity for the video. A second case should bind a video with a restriction. It should assert that the overlay is visible, the duration badge is gone and there is no player.